The order screen's route point removal handler still calls analytics methods with unclear one-letter names and imports an option type from a package that no longer resolves. It should report removals and address updates through the current, descriptively named analytics callbacks so that the order feature compiles and its tracking stays meaningful.

Today routePointRemovalCoroutine calls fragment.analytics.l(index) first. It then peeks the route points view model and calls updateRoutePoint(index, removedRoutePoint), which replaces the point rather than deleting it. Last, it calls fragment.panelAnalytics.e(index, routePoint, additionalOptions). The names l and e are unclear, and the options.AdditionalOption import points at a package that the rest of the order code no longer uses. The sibling routePointUpdateCoroutine has the same problem with q and e, so I'll fix both in the same way.

I'll switch the calls to onItemRemoved and onAddressAdded, which the service order screen's analytics helpers already use. For the options type, I'll alias RoutePoint as AdditionalOption instead of rewriting every signature. Callers passing the options list still need a look to confirm their element type fits. A test should check that onItemRemoved gets the index before updateRoutePoint runs, that the point at that index is replaced with removedRoutePoint, and that onAddressAdded is reported with routePoint, not the removed address.